The composable renderer and its neighbouring screen lambdas are typed against the opaque local interfaces qc1, zb1 and bc1. That makes their signatures hard to read, and it keeps them from lining up with the standard Kotlin function types that callers on the Kotlin side expect. I want ComposableRenderer to present itself as an ordinary three-argument function. Its two actions should be plain no-argument functions and its listener a plain one-argument function. Behaviour must stay identical: the same recomposition checks, the same cached callbacks and the same calls to aa5.e.

ComposableRenderer currently implements qc1 and stores action and otherAction as zb1 and listener as bc1. Its invoke casts the composer to ld1 and checks the changed bits with N. It then builds or reuses cached k20 and l20 objects through K and f0, casts them to zb1, and passes them to aa5.e. The matching screen lambdas, ScreenContentLambda and SettingsScreenLambda, and WeatherScreenKt.ModalSheet are being moved the same way. They go to Function3 for the outer lambda, Function0 for callbacks and Function1 for single-argument handlers. So qc1, zb1 and bc1 probably correspond to those arities, going by how they are used: a three-argument invoke, parameterless actions and a selection callback.

I am going with the raw Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object> forms rather than more precise generic types. The invoke body already works on Object and casts inside, so narrower types would force casts at every call site without adding safety. Casting the cached K values to Function0<Object> is unchecked but behaves like the old zb1 cast. It will only hold if k20 and l20 themselves implement Function0. That, and whether aa5.e, k20 and l20 now accept Function0 and Function1, still needs a check in those classes. The constructor signature changes, so every place that builds a ComposableRenderer has to pass the new types. The composer.f identity checks on action, otherAction and firstState are unaffected.

The logic is untouched: the same remember keys, the same y5 content slots and the same 805306368/510 flags. So a test should confirm that the project compiles and that recomposition still reuses the cached k20 and l20 instances when the inputs are unchanged. It should also confirm they are rebuilt when action or otherAction changes.